The gender selector still uses the plain `clickable` helper and the old `isSelected` parameter on `TagChip`. Both are out of step with the rest of the UI, which has moved to throttled click handling. It should adopt that handling so fast repeated taps don't fire `onUpdate` several times.

Right now each option in `GenderSelector` is a `Box` whose whole area is the tap target, wired through `Modifier.clickable` from `app.database`. Per the comment, tapping the already-selected option still calls `onUpdate(gender)`. Inside the box, `TagChip` gets the label from `map[gender.name]`, falling back to an empty string, and `isSelected = currentGender == gender`. Other screens such as `IconButton`, `IconTitleRow` and the audio controls are moving to `throttledClickable`. `TagChip`'s selection parameter is probably being renamed to `selected`, so this file has to follow both changes or it stops compiling.

I'll swap the import and the modifier to `throttledClickable` and rename the argument to `selected`. I'll keep the behaviour where tapping the current selection still calls `onUpdate`; only rapid repeats should be dropped. I still need to check whether the old `clickable` helper has other callers before anyone removes it. A test should pin down that a single tap calls `onUpdate` exactly once with the tapped gender, even when it is already selected, and that the chip shows as selected only for `currentGender`.